A push with no alert and no title, such as a silent "{}" push, causes the receiver's notification handling to fail. Such pushes should be handled without errors: the push payload should still be saved to a file, and no notification should be shown.

In getNotification I call super.getNotification(context, intent) and then go straight on to look up the custom sound file and apply it to the returned Notification. For a push that carries neither an alert nor a title, the parent probably returns null, because there is nothing to display. My code then dereferences that null and the receive path breaks. The simplest fix is to return null right after the super call whenever n is null. The parent then shows nothing, which is the correct outcome for a silent push. I would rather do that than build a placeholder notification, since a silent push should stay silent.

While I am here, I will wrap the BufferedWriter that saves jsonData in try-with-resources. That way it gets closed even when write throws. The test should broadcast a RECEIVE with "{}" after an ordinary push and check that the next numbered file, "7", is still written.